When one server response reports newer versions of more than one kind of content, the app forgets some of them. For example, new cards and new notifications arrive together: the card version is saved, and then saving the notification version puts the old card version back. On the next check the app sees the cards as outdated again and downloads them again. Each version that is handled should stay stored even when other kinds are handled in the same response, so content is only fetched again when the server actually has something newer.

In the version-check handler, each kind (cards, notifications, QR) is compared with the stored value read through `cursor`. When the server value is greater, the handler runs the fetch (`queyCards`, `queryNotifyData`, `queryQrs`) and updates the current-version row through `MiteToContract.CurrentVersion.buildCurrentVersionUri()`. The problem is how that `ContentValues` is built. Every block fills all four columns, CARDS_VERSION, DATA_VERSION, NOTIFICATION_VERSION and QR_VERSION, and takes every column other than its own from `cursor`. That cursor was read before any update in this response. So the notification block writes back the old CARDS_VERSION right after the card block stored the new one, and the QR block does the same to both. Only the last block that runs keeps its change.

One alternative is to re-query the row before each block, or to merge everything into a single update at the end. Both work, but each block only needs to change its own column, so the simplest fix is to put only that column into its `ContentValues`. An SQL update leaves columns it is not given unchanged, so the stored values of the other kinds stay as they are. I still need to check that the provider's update for the current-version URI passes the values straight through and does not expect every column to be present. The update uses a null selection, which probably means a single row. A DATA_VERSION block may exist elsewhere in the handler and should be checked for the same pattern.

A test should feed a response where cards, notifications and QR are all newer than what is stored, then read the row back and expect all three new values. A second test should make only one kind newer and check that the other columns keep their earlier values, including DATA_VERSION, which none of these three blocks sets from the server.